The lock-screen tests only exercise the basics. The behaviours users actually rely on have no coverage. One is swiping the keyguard panels sideways, where swiping one way opens the goods web page for the current topic and swiping the other way unlocks. Another is the first-use guides, which should appear until the user has done the gesture and then stay gone. A third is jumping into the search tab, where back and screen-off should return to the first tab and an incoming call should close the lock screen. These paths need regression tests so changes to the sliding layout, tab host or guides don't silently break them.

Today the lock-screen test class opens the `RecommendActivity` inside the `KeyguardActivity` and checks covers and vertical swipes. It has a vertical drag helper that sends down, one move and up, then idles. Nothing drives the horizontal `SlidingLayout` behind `lyt_keyguard`. Nothing checks the guide overlays or the preference flags they write. Nothing touches the `AnimTabHost` search tab, the back key or the telephony listener. These are the flows most likely to regress, so I want tests for each of them.

For horizontal swipes I need a second drag helper that moves along X at a fixed Y. I'll send several intermediate `ACTION_MOVE` events rather than one, because a sliding layout usually needs velocity and touch-slop to decide to open. Afterwards I call `TestHost.settle(view)` instead of plain idle, so the scroller animation completes before I assert on `isRightOpen`, `isLeftOpen` or `getState()`. Back presses go through `keyguard.dispatchKeyEvent` with a down and an up. That is the route the real key takes, and it lets the keyguard decide whether back closes the panel or changes tab.

The goods test stores topics, writes a cover image and marks the ertao guide as already shown, so the guide doesn't intercept the drag. Dragging right-to-left should open the right panel. The web fragment in `fm_web` should then have loaded a URL that starts with the H5 index and ends with `&id=` plus the topic. I'll assert on prefix and suffix, not the whole string, because the `pkg` value in between depends on the build. Back then has to bring the layout back to `STATE_CENTER`. A drag the other way should open the left panel and finish the activity, which is the unlock path.

The guide test is the subtle one. With only the settings flag set, the ertao guide should be visible after a little over a second. While the guide is pending, a left-to-right drag must not unlock. The drag that opens the goods page should set `key_ertao_first_guide` and hide the overlay. After returning and waiting about three seconds, `key_keyguard_first_guide` should be true and the `stub_keyguard` area gone. The gallery button shakes until it is first tapped, and that tap should record `key_gallery_notify_time`. I'll use explicit `idleFor` durations matching those delays rather than idling indefinitely.

The search flow clicks `lyt_text_search`, expects tab 1, and fetches the `SearchActivity` through the local activity manager to check its web view loaded the redirect URL. For that child activity to behave like a real child, its shadow also needs to know its parent. So the local-activity-manager shadow should call `setParent` as well as setting the `mParent` field, or calls that route through the parent won't work under Robolectric. Then a `SCREEN_OFF` broadcast should reset to tab 0. Setting the telephony call state to ringing should finish the keyguard. A separate test checks that two back presses from the search tab land on tab 0, probably one for the web view's history and one for the tab.

Alongside this, the start-app walkthrough script should also cover enabling the lock screen from the side menu and cycling the screen. It should read the started activities through a helper that can be reused, labelling each screenshot with where it came from. What the new tests must pin down is panel state after settling, the loaded URLs, the guide preference keys and visibilities, current tab indices, and `isFinishing` on unlock and on a call.